When the course list reply contains an entry that fails to parse, the home screen still overwrites the featured row and its offline cache with whatever partial (possibly empty) list was built. The featured row and cache should change only when the whole reply parses.

Today the success listener parses each object in courseArray into courseList inside a try. Once the try ends, whether or not a JSONException was caught, it calls setCourses, clears featuredCourses, refills it from courseList, notifies adapterFeatured and calls dbHandler.saveFeatured. So one malformed entry shows the "Failed to load courses" toast and also replaces the good cached featured courses with a truncated list. The fix is to move the featured update inside the try, after the loop, so it only runs once every entry has parsed.

I won't keep the inline clear, refill and save block there. I'll hand the raw courseArray to the existing CourseLoadCallback with mode 2, which probably already fills and caches the featured row on another load path. I still need to confirm that 2 is the featured mode, since the meaning of that number is unclear. That makes CourseDatabase.saveFeatured unused, so I'll delete it after checking that nothing else calls it. A test should check two cases. A reply with a bad entry leaves the featured row and its cache untouched and shows the toast. A fully valid reply fills both.